The main screen listens for the "user ready" state so it can send a signed-out user to sign-up, but it starts a new listener every time the lifecycle path runs and never stops any of them. Listeners pile up, sign-up can be opened several times for one update, and the screen can react, or be kept alive, after it is paused or destroyed. There should be at most one listener at a time, and none once the screen goes inactive.

Right now the method that watches `userManager.observeUserReady()` calls `subscribe` and throws away the returned `Subscription`. Its own comment says more than one lifecycle call subscribes through it, so every pass adds another observer. When an update reports the user as not ready, each observer calls `redirectToSignUp()`, which can start sign-up several times. Nothing ever unsubscribes, so the observers keep the activity reachable and can still redirect after it has gone inactive or been destroyed.

I'll keep the subscription in a `sessionSubscription` field, the same way `notificationSubscription` is kept. Before subscribing again I unsubscribe any existing one. I also unsubscribe and null it in the teardown method that already drops `notificationSubscription` and clears `isActive`, and again in `onDestroy` as a fallback. The activity extends `RxAppCompatActivity`, so binding to its lifecycle is an option. But that alone would not stop duplicate observers while the activity is active, so the explicit field fits better. Calling unsubscribe twice is harmless because the field is nulled. A test should check that repeated subscribe passes produce a single redirect per update, and no redirect after pause or destroy.